The ad view classes name the same accessors differently. One view has getDescriptionView, another getSubTitleView or getSubtitleView. Tag icons, action buttons and layout IDs vary the same way. This makes the shared base contract hard to follow and to implement consistently. The accessor names should be one uniform set that matches the base view contract, so every layout class overrides the same methods.

In NativeAdLayout2, which extends BaseNativeAdView, four overrides still use the old names: getDescriptionView, getTagView, getLayoutResId and getActionView. Apart from getDescriptionView, each looks up a view in the container or returns a layout resource such as R.layout.yg_sdk_native_ad_style_10. The base contract is moving to getContentTextView, getSmallIconView, getLayoutId and getExtraClickView. Once it does, these @Override annotations will no longer match and the class won't compile. The sibling classes are being moved to the same names: BannerInteractionView, BannerViewHolder2, NewsStyleAdView and NativeAdHolder. So I keep the bodies as they are and only rename the methods.

I could keep the old methods as forwarding aliases, but that leaves the naming split in place, so I won't. I also need to check for callers of the old names elsewhere, probably in the renderer that binds these views. Whether getExtraClickView still keeps its @NonNull contract with the R.id.tv_ad_btn lookup needs a look. A compile of every BaseNativeAdView subclass is the main check. A render test should confirm that the content text, small icon and click view still resolve to the same IDs.